Tapping the digital clock widget should open the clock app, the same as the other clock views do. Right now the intent for that tap is resolved at setup but stored where the click path probably never reads it, so the tap probably does nothing.

In init(), DigitalClockWidget resolves the clock app intent through ClockView.getClockIntent(launcher) and keeps it in a public field named clockIntent. It then sets a ClickHandler with code 12 on clockContainer. The click action probably goes through that handler and expects the widget's intent under the click-oriented name that the handler, or perhaps OSBasicWidget, uses. Because of the name mismatch, the resolved intent probably never reaches the place that launches it. I still need to confirm what ClickHandler case 12 reads, and whether the base class declares a field with that name.

I prefer renaming the field over adding a second field or changing the handler. Renaming keeps a single source of truth and matches what the click path already expects. Since the field is public, I need to search for other readers of clockIntent and update them. A test should pin down that after init(), clicking clockContainer fires the intent returned by getClockIntent. It should also check that a null result from that call does not crash.